The student-platform screen is hard to follow because its view and presenter methods carry generic media-player names that say nothing true about what they do. The method named for showing a loading state actually reveals the speaker panel. The one named for an error sets the volume waveform. The presenter's stop() toggles camera publishing, while stop2() is the one that unregisters listeners. Comments have to explain each mismatch, and the contract's own doc describes the wrong argument types. Every view and presenter method, and the panel state field, should be named for what it really does, with no change in behaviour.

Today StudentView implements the student contract through names that look like a video player's. showVideoView and hideVideoView toggle handUpView. showStatus writes the hands-up count. updateProgress sets the speaker's stream on videoView, and showWaiting stops it. showMessage sets the speaker name, and showToast sets the talk time. showError passes a volume to volumeWaveform. showTitle and showEnded show and hide speakTipView. showLoading and hideLoading show and hide rootLayout, guarded by a field called cameraState even though no camera is involved. setMuted takes a flag that is really microphoneOpen and uses it to set the camera button's visibility. On the presenter side, isPlaying returns mediaService.isLiveActive(), stop() calls mediaService.toggleLive(), and stop2() removes the listeners that start() registered. The contract's javadoc even says showError takes a message id, which is false.

The cause is that the names were never tied to this screen's domain. Each method in the contract, such as showLoading, showError and updateProgress, reads as if it belongs to a player. The only things holding the meaning together are comments like "This toggles live publishing rather than only stopping it." That is fragile, and it already misleads: the interface doc is wrong.

I could leave the names alone and add more comments, or add correctly named methods that forward to the old ones. The code already leans toward the comment approach, and it hasn't helped. Forwarding methods would double the contract surface. They would also leave stop() and stop2() side by side, still easy to confuse. A straight rename across the contract, the presenter, its listener classes and the view is cleaner. Each name can come from what the body does: showHandUpPanel, showSpeakerPanel, showSpeakTip and hideSpeakTip, startStudentVideo and stopStudentVideo, showSpeakerName, showSpeakTime, showSpeakerVolume, updateCameraSwitch, isLiveActive, and toggleLive. The guard field becomes speakerPanelState. Parameter names in the interface get fixed too, for example microphoneOpen and streamId and subStreamId.

The trickiest edge case is stop(). Its old meaning was "toggle", and its new meaning, taken over from stop2, is "unregister listeners". The name stays but the semantics swap, so the compiler will not catch a caller I miss. Any call site still expecting a toggle would silently tear down listeners instead. I need to search every use of stop() and stop2() in the project, including any other presenter that implements the same contract, before renaming. In this view, onClick moves to toggleLive and onDestroyView moves to stop. The three-state guards keep the same comparisons (<= 0 to show, >= 0 to hide), so repeated calls still don't restart the waveform. The hide calls in onCreateView still move both guards to -1 from 0 before presenter.start() registers listeners.

Everything else that calls the view has to follow. That covers the listener classes for mic state, mic uids, teacher state and class reset, the event handler's close-tip and timer messages, and the presenter's stopVideoIfMatch, showTip, microphone handling and stream update. Their comments need the new names as well, like the note that start() and stop() must use the same listener instances. I also need to check resource or reflection-based references, though probably there are none.

Tests should pin down behaviour, not names. Clicking the camera button toggles live and picks the close or open drawable from isLiveActive, and it does not remove any listener. onDestroyView removes exactly the listeners start() added. The panel guards ignore repeated show or hide calls. stopVideoIfMatch with nothing shown (0/0) never calls stopStudentVideo. resetClassState hides both panels and the tip whatever classState is.